A retrieve request hangs when one of the components it asks never answers. If an outside service accepts the connection but sends nothing back, the whole request blocks instead of giving up on that component. A component that does not answer within five seconds should be left out, and the request should still return promptly with whatever the other components found. Otherwise one silent service can stall every retrieval.

In ResourceServlet, each retriever is wrapped in a FutureTask, and the code calls future.run() right away on the request thread. Then it adds the task to results as a CohseFuture. Because run() executes the task inline, a retriever stuck reading from a silent socket blocks the servlet before any later timed wait on the future can take effect. The time limit the retrieve path probably applies when collecting results never gets a chance. The fix is to hand the task to executor.execute(future) so it runs on another thread. I still need to check how executor is created and sized, because a hung task keeps its thread busy. I also need to confirm that the timed wait in the results handling actually drops a component that has timed out.

For the test, I turn the closed proxy port from startWebapp into a static field. A test can then bind a ServerSocket on that same loopback port. With a backlog, the socket accepts connections but never replies. A retrieve for the Yahoo component through that proxy should return an empty ANNOS document. A 30-second JUnit timeout catches a regression that hangs instead.